The live-album download status code in RealmDaoUtils compares and assigns bare numbers, 2 and 3, for the downloading and finished states. The same class already names these states elsewhere, and LiveDocDownloadThread uses RealmDaoUtils.DOWNLOAD_SUCCESS_TYPE. Reading or changing this logic means remembering which number means what, and a new value could drift out of step. The album status methods should use the class's named download states. Their results must stay the same.

Right now getLiveAlbumDownloadType looks up the album by LIVE_CODE and counts the files that have finished. It returns 2 when the count is zero and 3 otherwise. The method after it, which runs inside a transaction, first sets the album's downType to 3. It then walks the doc list, and on the first file whose downType is not 3 it sets the album to 2 and breaks. The comments also talk about "3" and "2". The named states exist in this class, and the download thread already stores DOWNLOAD_SUCCESS_TYPE on each finished doc. So these literals are the last place where the meaning is only implied.

I will swap 3 for DOWNLOAD_SUCCESS_TYPE and 2 for DOWNLOAD_ING_TYPE in the return, the initial set, the comparison and the fallback set. I will also rewrite the comments to use those names. This is only safe if DOWNLOAD_SUCCESS_TYPE is 3 and DOWNLOAD_ING_TYPE is 2. I need to check their declarations before touching anything, because a mismatch would quietly change the stored album state. I am not adding new constants, because the existing ones are what the thread writes. The behaviour stays the same in the edge cases. An empty doc list still gives "downloading" from the getter and "success" from the updater. A null album would still throw, just as it does now.

A test should pin down the three cases for both methods: an empty doc list, every doc finished, and a mix of finished and other states. The returned and stored values should match the current numeric results.